The helper APIs were recently reshaped. Several helpers are now context extension functions, compressImage names its limit parameter sizeLimitMB, and a few constructors use new argument names. Call sites such as the photo dialog no longer compile. They need updating so the build passes again, with behaviour unchanged.

AddPhotoDialog still calls the old helper signatures. It passes maxSizeMb to imageHelper.compressImage, but that parameter now seems to be named sizeLimitMB. It also calls getAttrColor as a free function with requireContext() as its first argument, while the helper probably now takes the context as its receiver. The fix is to rename the named argument and call getAttrColor on requireContext() for both the toolbar and status bar colours. The attribute (color_background_primary) and the white fallback stay the same. I prefer this to adding back compatibility overloads, which would leave two ways to call the same helper. Other call sites move the same way: the home fragments' getAttrColor, PlanSelectedFragment's getStringResourceByKey and callback names, and ProductTypeItem's fields. Some of those files still need a look.

A compile pass is the main check. Beyond that, a test could confirm that a null compressImage result still leaves imageUri null, and that the crop toolbar resolves the same colour as before.